Dagger rejects the persistence module: its abstract methods, which map each concrete storage implementation onto the named PersistentStorage interface, are annotated as providers with no bodies. The module should compile, and the three named, repo-scoped storage bindings should resolve so that repositories can be injected again.

PersistenceModule is an interface annotated @Module. Its methods persistencePersistent, persistenceEncrypted and the third one for DATA_ENCRYPTED_PERSISTENT are abstract. Each takes a concrete storage type (PersistentStoragePersistent, PersistentStorageEncrypted, and probably StoragePersistenceEncryptedPersistent) and returns PersistentStorage under a @Named qualifier and @RepoScope. Dagger's @Provides needs a method with a body that builds the value, so on abstract interface methods it is an error. These methods only alias an implementation to its interface, and that is exactly what @Binds is for. Dagger then checks that each parameter type is assignable to the return type.

I could turn the module into an object with concrete @Provides methods that return their parameter. That adds boilerplate and extra generated factories, so I'll keep the interface and switch the annotation and its import. The Companion field probably holds other @Provides functions and stays as it is. The qualifiers and scope remain on the methods. I still need to confirm that each concrete class has an @Inject constructor and actually implements PersistentStorage. A component build test should check that each name resolves to the right implementation and that each binding yields a single instance within RepoScope.